The frame analysis and barcode-success code in BarcodeAnalyzer is hard to read and review. Local variables have meaningless names like i, l, s, dr, planes1, plane1 and component, and some names are actively misleading, such as an event builder called detectorOptions and a log event called builderMeta. The logger lookup also carries a "missing required properties" check that can never fail, which suggests a failure mode that does not exist. I want this code to be readable, with names that say what each value is and no dead checks, while scanning, logging and the returned result behave exactly as today.

The analyzer builds a ScanImage from a media image in one of two ways. For JPEG, it records the buffer limit as the byte count, checks there is exactly one plane, copies the bytes out and decodes and rotates them. For YUV_420_888, it rewinds every plane buffer and records the Y plane limit times three, divided by two. It then fetches an EventLogger from LoggerRegistry's cache under the class lock. At most once every 30 seconds it logs an INPUT_IMAGE_CONSTRUCTION event with the byte count, the dimensions, the rotation and the time spent building the input. It then runs detection. In onSuccess, it walks the scanned barcodes, reads the raw value from either BarcodeDetails (kind 3) or BarcodeData, skips null or empty values, and on the first usable one sets scanned, puts the value into a "code" extra and finishes the activity.

All of that works. The problem is the local names. The byte count is called i, the duration is called l, the raw value is called s, and the payload is called dr. The logger is called component. The JPEG plane array is called planes1, which reads like a typo for the planes variable right beside it. The event builder and log event carry names that belong to different concepts entirely. Anyone checking what goes into builder.byteCount or builder.durationMs has to trace the values back by hand.

I'll rename these locals to say what they hold: byteCount, durationMs, logger, jpegPlanes, plane, eventBuilder, logEvent, payload and value. The existing comments already describe these meanings, so the new names just match them. I'll also delete the required-properties block inside the synchronized section. It builds a byte from the constant expression 1 | 2, compares it with 3, and only throws if they differ. They never differ, and the comment above the block already says it never fires. Keeping it with a clearer comment would still leave a throw path that looks reachable, so removing it is cleaner. In onSuccess I'll drop the intermediate barcodes variable and cast obj straight in the for-each. It is the same unchecked cast.

I am deliberately leaving behavior alone, even where it looks odd. The nested synchronized on LoggerRegistry.class stays, since it is reentrant and its comment explains it. The source stays ANDROID_MEDIA_IMAGE on the JPEG path. The masking with MAX_VALUE stays. The redundant JPEG format check stays. Changing any of these would turn a readability cleanup into a behavior change, and they deserve their own look.

The edge cases are the ones the current code already handles, and the renames must not disturb them. The byte count is assigned exactly once on each branch, so it can stay final. Empty or null values must still fall through to later barcodes in the same frame. The scanned flag must still stop any second result. Removing the dead check cannot change ordering under the lock, because it only ran before the options were created and never threw.

Nothing outside this file should need to change, because only locals and a dead block are touched. A test should pin down the observable behavior. A frame with an empty first barcode and a non-empty second one must yield the second value in the "code" extra. A second onSuccess call after a scan must not set a new result. The logged byte count for a 640x480 YUV frame whose Y limit is 307200 must be 460800, and a JPEG frame must log its buffer limit.